Several screens' error handlers compare the error code against a bare `-3` to detect the "no data" case and show an empty state. This magic number is scattered and unexplained. Screens should refer to the shared named meaning for "request returned no data", so the convention stays consistent and readable.

In `LineFragment.onError`, after dismissing the progress dialog, the handler checks `-3 == code`. Only then does it reset the adapter to its empty state, setting `stauts` to 1 and `isHavaData` to false when the list is null or empty. The same literal `-3` appears in the other views' error handlers too: ListFragment, MapFragment, MigrationFigureActivity, the book and bill fragments, BrithdayActivity and SurnameStroyListActivity. The meaning lives only in comments, some in English and one in Chinese.

I'll compare against `BaseObserver.REQUEST_NO_DATA` and import `com.vellalin.core.http.BaseObserver`. The code is produced on the http side, so its name belongs there rather than in a per-view constant. I still need to confirm that the constant exists there as a compile-time int and really equals -3, so behaviour is unchanged. The branch logic, including the null/empty list check, stays as it is. A test should confirm that code -3 still gives the empty state and that other codes do not.